The t-shirt request screen's binding class reaches straight into the view model's public fields, such as the street, city, zip, house, building, apartment and phone inputs, the selected chip, the button state and the error holders. These fields are typed as MediatorLiveData or MutableLiveData, so any caller can push values into what should be view-model-owned output.

The view model's surface is being tightened. Two-way inputs stay writable, and everything else is exposed read-only through its accessors. The binding needs to work against that surface so the screen keeps compiling and keeps the same two-way and one-way behaviour.

Right now the binding reads fields directly off the view model. In executeBindings it uses viewModel.streetData, cityData, zipData, houseData, buildingData, apartmentData and phoneNumberData as MediatorLiveData. It reads selectedChip and chipBackground as MutableLiveData, requestButtonEnabled as a MediatorLiveData, controlRequestButton and zipError as MutableLiveData, and validator and imagePlaceholder as plain fields. The error getters, such as getStreetError and getCityError, are declared MutableLiveData on the binding side. The inverse listeners for the edit texts and the chip group fetch the same fields and call setValue on them.

The view model now hides those fields behind accessors. Inputs come back as MutableLiveData: getStreet, getCity, getZipCode, getHouse, getBuilding, getApartment, getPhoneNumber and getSelectedSizeId. Outputs come back as plain LiveData: the error getters, getZipCodeError, getChipBackgroundColor, isButtonEnabled, getEnabled and getCountryName. Because of that, direct field access and the old declared types here no longer line up. The sibling bindings for the t-shirt image, the VPS setup screen and the t-shirt title item get the same treatment, moving from fields like buttonVisible and isProceedVisible to isButtonVisible and isActionButtonVisible with LiveData types.

I'll keep the binding's structure exactly as it is. Each local field id passed to updateLiveDataRegistration stays the same, and so does each dirty mask (0x300001 for the apartment error through 0x380000 for the button control), along with the casts and the safeUnbox calls. Only the accessor and the declared local type change. Read-only values become LiveData, which is all updateLiveDataRegistration and getValue need. The two-way values stay MutableLiveData, because the inverse listeners must call setValue on them. Widening everything to LiveData would break those listeners. Keeping MediatorLiveData would tie the binding to the view model's internal implementation. The MediatorLiveData import goes away in favour of LiveData, and MutableLiveData stays for the inputs. I'll also update the "read viewModel.x" comments so they name the new accessors.

Null handling must not shift. With a null view model, each LiveData read yields null. Registering null under the same id still drops the old observer, so a replaced view model stops marking this binding. A null selection still unboxes to chip 0, and a null button-enabled value still unboxes to false, so the button stays disabled. The validator now comes from getPhoneValidator and the placeholder from getPlaceholderRes. Both are still plain values, refreshed only under mask 0x300000 and, for the placeholder, alongside the imageUrl read under 0x308000. They don't observe anything, so a later change in the view model won't reach the view until a rebind. That was true before and I'm not changing it.

Beyond this file, the generated base class, the layout XML expressions and any fragment code that touched these fields probably need the same renaming. I still need to check that the layout's two-way bindings now reference the getter-backed properties, so the generator and these hand-edited expectations agree.

A test should check a few things. Typing into each address and phone field lands in the matching view model input. Checking a chip updates the selected size id. Posting to each error LiveData shows up in its TextInputLayout. The enabled and visibility LiveData drive the request button. Swapping the view model, or setting it to null, stops the old LiveData from triggering rebinds.